Setting a sale date with a timestamp that has no fractional seconds, such as yyyy-MM-dd HH:mm:ss text, throws ParseException. Only the .S form is accepted today. Both forms should be accepted and give the same dd/MM/yyyy day, since only the day is kept.

Right now setDataVenda parses with the pattern "yyyy-MM-dd HH:mm:ss.S". That pattern needs a dot and a fraction after the seconds, so plain "yyyy-MM-dd HH:mm:ss" text fails and throws before the field is set. The output is only dd/MM/yyyy, so the time, and even more so the fraction, never matters. I could try two patterns one after the other, but the code already depends on parse(String) ignoring trailing text after a prefix that parses. If I drop ".S" from the pattern, the seconds end the parse, and any ".0" or longer fraction is simply left over and ignored. That covers both forms with one format.

Lenient parsing and the rollover behaviour stay as they are. I update the Javadoc to say the fraction is optional. DateUtil.inverteData uses the same pattern and needs the same fix. Other places that use this pattern probably need a look too. Tests should check that input with and without a fraction gives the same day. They should also check that text whose start is malformed still throws and leaves the field unchanged.